ItemViewHolder, the base view holder for our item adapter layer, does not build against the androidx RecyclerView we depend on. It extends a nested type and calls a field and a method whose names are unclear and do not resolve to the public ViewHolder API. Screens such as MoreFragment need a working item-based list adapter so that their menu rows show up and react to taps. The holder should compile against the real library. Binding, unbinding and click or long-click forwarding should behave as they were meant to.

Today ItemViewHolder extends RecyclerView.d0. In bind and unbind it sets or clears click and long-click handlers on a field named a. Its handlers guard on j() != -1 before they forward to the listener. None of these names is part of the public androidx RecyclerView API, so the class cannot build. What it means is clear, though. The parent is RecyclerView.ViewHolder, the field is itemView, and the guard asks whether the holder still has an adapter position. So I am mapping each name to its public counterpart: extend ViewHolder, use itemView, and call getAdapterPosition(). I am keeping the -1 comparison, which is what RecyclerView.NO_POSITION stands for. I thought about switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition(), but that depends on the RecyclerView version on the classpath. getAdapterPosition() keeps the existing meaning with the smallest change.

The behaviour I want to keep is this. Handlers are attached only when a listener is given and the item says it is clickable or long-clickable. A tap that lands after the row has lost its position, for example while it is being removed, is dropped instead of being delivered. unbind detaches the handlers and clears the item and listeners, so a recycled view does not keep stale references.

This holder only matters together with the rest of the layer. The new adapter and AdapterItem base need to build on it, and callers such as MoreFragment have to move from the old adapter calls to the new adapter's addAll and setOnItemClickListener. The adapter passes null as the long-click listener, so long clicks should never get a handler there. A test should check several things. A click on a bound, clickable row delivers that row's item. A non-clickable item gets no click handler. A click while the position is NO_POSITION is ignored. After unbind, itemView has no listeners left.